Picking a watermark in the filter page's watermark list no longer works with the rest of the page. The selection listener still calls the old picture-view, bitmap-loading and settings entry points. Choosing a watermark should again draw it on the photo: replacing the pending one on the first pick, shown normally afterwards. The choice should also be remembered in the user's settings, as before.

Today the listener checks page.watermarkPending. When it is set, it calls filterView.showWatermarkReplace; otherwise it calls showWatermark. Both calls get a bitmap from BitmapLoader.loadBitmap with ARGB_8888 and a flag that is true only when the item's mID equals WatermarkResManager's secondary id. Afterwards it stores page.watermarkId through SettingManager.getInstance and clears the pending flag on both paths. The page and its test are being rebuilt. The view, loader and settings calls the listener relies on probably no longer match what the page works with now, so this file has to follow.

I am keeping the logic exactly as it is and only moving each call to its current counterpart. The replace path becomes replaceWatermarkBmp and the fresh path becomes setWatermarkBmp. Loading goes through BitmapLoader.load with the same arguments, and the id is saved through SettingManager.getUserSettings. I am not merging the two branches or changing what gets stored, because the goal is to restore behaviour, not to alter it. Other callers of the old names still need a look. A test should pin down three things: the first selection takes the replace path and later ones do not, the secondary-id flag reaches the view, and the setting holds the id afterwards.